The layout for the one-day reminder edit screen refers to its views by names the binding class does not expose: the remove button, the morning input and label, the night label, and the reminder input and title. Because of this, the layout's bindings cannot resolve. The binding should make those views reachable under the names the layout uses, without losing the existing fields.

Today ReminderOneDayEditBinding stores each view under a generic positional name such as closeButton, fourthInput, sixthLabel, eighthLabel, fifthInput or ninthLabel. The layout's expressions look for reminderOneDayRemoveButton, twoMorningInput, twoMorningLabel, twoNightLabel, twoReminderInput and twoReminderTitle, and none of these exist on the class. Renaming the existing fields would break any code that already uses the generic names. So I plan to add public final aliases that point at the same view objects and assign them in the constructor after the existing assignments. This is the same approach the other binding classes are taking.

The class comment warns that arguments of the same type are interleaved, and that a swap still compiles. That means each alias has to be matched to its constructor parameter by meaning, for example twoMorningInput to fourthInput and twoReminderTitle to ninthLabel. I also need to keep the declared types matching: ImageButton, TextInputEditText or TextView. A test should inflate the layout and check that every alias is the same instance as its generic field.